The view binding classes look up their views through `R.ViewIds.*`, a container the generated resource class probably does not provide. The module is likely not compiling because of this. These lookups should use the standard Android view ID references so the bindings build and resolve views again.

Right now `MatchFragmentHotMatchBinding` assigns each required ID from `R.ViewIds.contentLayout`, `R.ViewIds.lineView`, `R.ViewIds.placeholder`, `R.ViewIds.tabLayout` and `R.ViewIds.topRl` before calling `findViewById`. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably an unresolvable reference and breaks the build. The fix is to point each assignment at `R.id.*` with the same field names. I won't add an alias class for `ViewIds`, because that would leave the bindings depending on something the resource pipeline doesn't generate.

The missingId block stays as it is: same lookup order, same early break, and `id` still names the first absent view. The same rename is needed in the other binding classes. `MatchFragmentMatchRootBinding` also imports `R.ViewIds` directly, and that import has to go too. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing contentLayout gives the error for that ID and not a later one.